Reading the active network info in the network utility code is more confusing than it should be. It is declared as a `Lazy` value, which suggests it is computed once and cached. In fact it is queried fresh on every read, so the declaration misleads readers. The Wi-Fi check also reads it three times with forced non-null access. I want it to read plainly as a value that is fetched each time. Both callers should keep exactly their current results.

Right now `activeNetworkInfo` is an anonymous object that implements `Lazy<NetworkInfo?>`. Its `value` getter asks `ConnectivityManager` for `activeNetworkInfo` on every access, logs and returns null on any exception, and `isInitialized()` always returns true. So it behaves as a plain computed property, but it is dressed up as a lazy. That clashes with `connectivityManager` and `telephonyManager` next to it, which really are `lazy {}` and do cache.

The honest way to express this is a top-level `val` with a custom getter that keeps the same try/catch and log tag. Switching to `lazy {}` is the option the neighbours suggest, but it would cache the first NetworkInfo. The doc comment says every read should see the current one, and network state changes at runtime, so caching would be wrong. Once the `Lazy` wrapper is gone, both callers have to drop `.value`. `getNetworkType` just reads it into a local.

In the pre-M branch of `isWifiConnected`, the old expression fetched the info up to three times. That means the null check and the later `!!` dereferences could see different objects, and if the network dropped in between, the `!!` could throw. I'll read it once and test that single value inside `let`, which keeps the same condition: non-null, `TYPE_WIFI`, and `isConnectedOrConnecting`. A test should confirm three things. `getNetworkType` returns "unknown" when the info is null. The Wi-Fi check is false for null or non-Wi-Fi info and true for a Wi-Fi network that is still connecting. A changed active network is picked up on the next call rather than cached.